Several Robolectric test classes each write their own fake contacts provider, and each repeats the same do-nothing ContentProvider methods: onCreate returning true, plus getType, insert, delete and update returning null or 0. Only the query differs between them. Tests that fake a phone book should state just their rows, so that new contact tests stay short and consistent.

Today CustomerJobsTest.Contacts, TopUpJobsTest.PhoneBook and ReferralJobsTest.PhoneBook each extend ContentProvider directly. Each one overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0. The only real content is query, which builds a MatrixCursor with a few contact rows. That is why these files import ContentProvider and ContentValues. The repeated boilerplate is the whole problem. I'll move it into an abstract nested class, ContactRows, inside the shared AppHost test helper. AppHost already sits beside these tests, so I don't need a new file. The new class leaves query abstract, so a subclass that forgets its rows fails to compile instead of silently returning nothing.

Each test provider then extends AppHost.ContactRows and keeps only its own query. The ContentProvider and ContentValues imports go. Uri and Cursor stay because query still uses them. Behaviour must not change: the stubs return the same values as before. The existing contact tests, which register these providers through Robolectric.setupContentProvider, should still pass unchanged, and that is what shows the refactor is neutral.